When a single WapModule handles overlapping getRealUrl calls, the most recent caller's listener and module info overwrite the earlier ones. An asynchronous rule fetch that finishes later can then deliver its result to the wrong listener or resolve against the wrong module. Each request's result should reach the listener that issued it.

Right now getRealUrl stores the listener and moduleInfo in fields and calls toRealUrl. When no rule is cached, toRealUrl passes `this` to moduleRule.getRuleInfoAync, and onRuleGetResult later reads those same fields. If a second getRealUrl arrives before the first fetch completes, the fields already point at the second request. The first callback then reports to the second listener, or builds its result from the second moduleInfo. Concurrent calls from different threads also race on the writes themselves.

My fix is to synchronize getRealUrl on the instance. In the async branch I capture the current moduleInfo and listener in finals and hand getRuleInfoAync an anonymous RuleInfoListener. Under the same lock, that listener restores the captured values into the fields and then delegates to the existing onRuleGetResult. This keeps onRuleGetResult and callListener as they are, with no need to thread parameters through them. The cached-rule branch calls callListener directly inside the lock.

One thing still needs a look: if getRuleInfoAync can call back synchronously on the calling thread, the callback re-enters the lock that thread already holds, which is acceptable. A test should fire two getRealUrl calls with different listeners before either fetch returns, and assert that each listener receives only its own module's result.